The student-side model classes do not fill in correctly from the server's JSON. The payloads use upper-case keys such as COURSENO, SECTIONNNO or STUD_COURSE_REG, and the offered-subject model (and its sibling course, config and workload models) declare these keys with an annotation that the JSON library we use to parse responses probably does not read. As a result, fields can stay at their defaults. Every key in these models should be honoured by that parser, with the same key spellings as today, so that offered subjects, course data and workload rows show real values.

Right now SubjectOfferedDetails marks each field with a JsonKey annotation imported from json.JsonKey. Each field carries the exact server key, for example COURSENO for courseNo, CREDITS for a primitive double, and STUD_COURSE_REG for a boxed Integer. The models are spread out: FacultyWorkloadDate takes its JsonKey from serialization.JsonKey, while StudCourseData and ConfigArgs use json.JsonKey. So even the declaration of the mapping is not consistent. Whichever parser turns responses into these objects probably matches keys through Gson, and Gson only honours its own SerializedName annotation. Field names like courseNo would then never match COURSENO, and the fields would keep their defaults.

The fix is to declare each key with Gson's SerializedName and keep every string exactly as it is. I don't want to keep JsonKey and write an adapter or naming policy that translates it. That would add a second layer that has to be kept in step, and a naming policy cannot express irregular keys. One example is UA_FULLNAME mapping to uaFullName. Another is CHOISEFOR mapping to choiceFor, where the field name corrects a spelling that the key keeps. I also won't rename fields to match the keys, because the getters, equals and hashCode are built on the current field names.

The key strings need care. ELECTIVE_CHOISEFOR, CHOISEFOR and, in the other models, SUB_EXAM_REGISTRED are misspelled, but they are what the server sends, so they must not be "fixed". SECTIONNNO and SECTIONNO are separate keys on separate fields. The comment says equals and hashCode treat them apart, so each must keep its own annotation. studCourseReg stays a boxed Integer. The comment says the constructor sets it to 0, but parsed data may still replace it with null, and that remains true once the real parser applies. The selected flag has no JSON key and gets no annotation. Whether Gson, matching by its bare field name, could ever touch it still needs a look. The primitive credits field still reads 0.0 when CREDITS is absent.

The same swap has to happen in FacultyWorkloadDate, StudCourseData, ConfigArgs and StudentCourseData2. StudentCourseData2 also needs its imports lined up with the rest of the package, meaning androidx.lifecycle.w_2 and scanner.StringBuilderUtils, and its hash mixing call pointed at w_2.j. I still need to confirm that Gson is on the module's dependencies. I also need to check that nothing else still imports either JsonKey, so the old annotation types can probably be dropped.

A test should parse a sample JSON object with upper-case keys into SubjectOfferedDetails and check that courseNo, credits, examRegistered and uaFullName all carry the sample values. It should give different values for SECTIONNNO and SECTIONNO and confirm they land in sectionnNo and sectionNo separately. It should send STUD_COURSE_REG as null and expect null, and leave CREDITS out and expect 0.0. A similar round trip on ConfigArgs should cover the primitive EXT_IND and FEES fields, and checking one misspelled key guards the spellings.